TryParseNumericExpression converts text to a number in a way that ignores the configured numeric format and is too lenient. It always uses the JVM's default locale for decimal and grouping separators, so results change with the machine. It knows nothing about the configured sign prefixes and suffixes. It also accepts strings that only start with a number, so "12abc" becomes 12. Parsing should follow the configured numeric format and should yield null unless the whole string is a valid number, so migrated data stays correct and predictable.

Right now the evaluator creates a fresh DecimalFormat for each row, sets only setParseBigDecimal(true), and calls parse(text). Separators therefore come from the default locale. parse(String) also stops at the first character it cannot use and only throws when nothing parses at all, so a string with a valid numeric prefix and trailing junk still returns a number. Null text gives null, and a ParseException gives null.

I'll take the separators and the positive and negative prefixes and suffixes from the project's numeric format settings, and document that service as a dependency in the class javadoc. I build the DecimalFormatSymbols and read the affix strings once, outside the lambda, so the serializable function captures these values and the operand rather than the numeric format itself. The DecimalFormat itself still gets created per row, because it is mutable and not thread-safe.

To require a full match, I switch to parse(text, ParsePosition). If that returns a number but the index stops before text.length(), I throw ParseException, which the existing catch turns into null. An empty or wholly invalid string makes parse return null without throwing, which is also the result I want. The separators come from charAt(0), so an empty configured separator would throw. That probably needs a check wherever the format is configured.

Tests should cover:
- a custom decimal separator;
- a grouping separator;
- negative values with the configured affixes;
- trailing garbage giving null;
- empty and null input giving null.

Concat and AdjustString are being made null-tolerant in the same change, so a null operand here should also pass through as null.